In the detail screen of XiangActivity, the map coordinates are handled confusingly. The field named Longitude actually holds the server's "Latitude" value and the field named Latitude holds "Longitude". The two places that open MapActivity then swap them back, with a comment explaining the trick. The map probably shows the right spot today, but anyone reading or extending this code can easily get it wrong. Each field should hold the value its name says, so the code is straightforward to maintain. MapActivity must keep receiving exactly the same Latitude, Longitude and Address extras it gets now.

Right now, when the detail JSON arrives, kObject.getString("Latitude") goes into the Longitude field and kObject.getString("Longitude") goes into Latitude. Both click paths that launch MapActivity undo this. They put Double.parseDouble(Longitude) under the "Latitude" extra and Double.parseDouble(Latitude) under "Longitude", and each carries a comment saying the values are stored swapped. The two swaps cancel out, so the map gets correct values. The price is a trap: any new use of the fields, such as sharing a location or showing coordinates, would silently use the wrong axis.

The fix is to make storage match the names. Latitude takes the JSON "Latitude" and Longitude takes "Longitude". Then the two MapActivity launches pass each field straight into the extra of the same name, and the now-wrong comments go away. I could instead keep the swapped storage and only improve the comment, or rename the fields to match what they hold. Both would leave a mismatch between names and meaning somewhere. Keeping the fields named after what they contain removes the need for the compensating swap entirely.

I have to change the parse site and both launch sites together. If I change only one, the coordinates actually go out swapped. isToMap checks both fields symmetrically: each must be non-empty and at least 3 characters. Swapping them there changes nothing in behaviour, so I only reorder the checks for consistency with the field declaration order, which I also flip to Latitude first. Edge cases stay as they are. Empty or short values still block navigation, and Double.parseDouble still runs only after isToMap passes. I should still check whether anything else in the project reads these fields or relies on the old swap.

A test should pin down that a response with known, distinct Latitude and Longitude values produces a MapActivity intent with matching extras. The "Latitude" extra should equal the JSON latitude and the "Longitude" extra the JSON longitude, from both entry points. It should also confirm that a value shorter than 3 characters still keeps the map from opening.